In the phone-number registration screen, the field holding the loading dialog is called `dialog2`. The name says nothing about what the dialog is for, and the class also has a separate confirmation dialog built nearby, so the code is easy to misread when following what gets dismissed in the success and error callbacks. Give this field a name that says it is the loading indicator. Behavior must stay exactly the same.

RegisterTelActivity keeps a Dialog field named dialog2. In the setUp click handler it is assigned from DialogUIUtils.showLoading(...).show() just before the SMS request is built. The code-entry screen is opened with the tel extra in showData, but only when the code is 200 or 1201, and that branch dismisses dialog2 without a null check. showToast dismisses it only when it is non-null. A local `dialog` also exists in the same setup method and hosts the confirmation view. That makes "dialog2" read like a second copy of it, when it is really the request's loading spinner. The fix is a pure rename to loadingDialog. The comment on the assignment, which explains why the field is set before the request, gets updated to match.

I'm not changing the dismissal logic, not adding a null check in showData, and not restructuring anything. Mixing behavior changes into a rename would hide them. The field is private, so every reference is inside this class: the declaration, the assignment, the dismiss in the 200/1201 branch, and the guarded dismiss in showToast. Each of those has to change, or the class won't compile. No test logic changes. A reasonable check is that a successful response still dismisses the spinner and opens the code-entry screen, and that an error toast still dismisses it.